When several work calendars exist in the same shared-service centre and month but belong to different user groups or users, working-time calculation keeps only one of them. Each group or user then loses its own calendar. Each should be measured against its own newest calendar for that month.

Today the query on ssc_userworkperiod fetches sscid, usergroup, user and monthofyear. The deduplication then keys rows only on sscid concatenated with monthofyear, and on a collision it keeps the row with the larger id. So rows for group 5 and group 7 in the same month collapse into one, and whichever has the higher id wins for everyone. The bare concatenation of sscid and monthofyear can also collide, because two different pairs can produce the same string.

I'll widen the key to sscid, usergroup, user and monthofyear, with a separator between each part. The merge rule that keeps the higher id still applies within a true duplicate. Sorting by monthofyear stays as it is. Downstream code that picks the right row for a job probably still needs a look, to confirm it filters by group and user. A test should set up two calendars for group 7 in one month plus group 5's calendar. It should check that group 5 gets its own 240 minutes and group 7 gets the newest of its two, 180 minutes.